The red-packet share popup has several problems. After a WeChat share succeeds, the task list can reload before the server has recorded the share as finished, so it shows stale state. When reporting fails, the user is told nothing. Tapping the task before the task data has loaded crashes the app. A second share of the code image can fail because the image from the first share was freed. The share-result receiver also takes broadcasts from any sender. The popup should wait for the report before reloading, report errors, ignore early taps, and support repeated shares. It should accept results only from the app's own WeChat callback.

Today registerReceiver in the popup registers wxReceive with RECEIVER_NOT_EXPORTED on API 26 and up, and with no restriction at all below that. The existing comment says the flag confines it to this app from API 26, but the flag only takes effect from API 33. Below 33, any sender using "Action_WX_OK", "Action_WX_CANCEL" or "Action_WX_DENIED" reaches the receiver, and one using "Action_WX_OK" triggers requestService. WXEntryActivity is the real sender. If I give it a signature permission constant, PERMISSION_WX_RESULT, and send with that permission, the popup can require the same permission on both registration branches. LoginActivity has the same receiver problem and should get the same treatment, so the two stay consistent. Its call through ReceiverRegistration can become a plain registerReceiver with the permission. The permission itself still has to be declared in the manifest with signature protection. That lives in another file and needs a look.

For the OK action, the receiver calls requestService() and then initData() at once. The comment already admits the two are independent and the reload can win. The fix I want is to chain them: call initData() from the onResponse callback of requestService, and drop the direct call. I considered keeping the direct reload and adding a second one on success, but that still flashes stale data and fires an extra request. The two error callbacks are empty today. onErrorResponse should show "系统异常" and onErrorNetwork should show "网络错误，请重试", so a failed report is no longer silent. On failure the list is not reloaded. That is acceptable because nothing on the server changed.

In the situation 0 click branch, taskBean is only set by a successful initData, so an early tap dereferences null. A null check that returns does the job. I won't show a toast here. The data is either still loading or has failed, and a failure surfaces elsewhere. Disabling the button until loading finishes would mean touching the layout state in more places.

The share path loads the code image through Glide as a Bitmap and assigns it straight to bmp. It then scales the thumbnail and calls bmp.recycle(). That recycles Glide's own bitmap, which Glide may hand out again from its cache, so the next share can get a recycled bitmap. Copying in onResourceReady with bitmap.copy(ARGB_8888, false) gives me a bitmap I own. Recycling that copy leaves the cached one intact. The copy can return null when allocation fails, so the existing null check on bmp now sits after the copy, which is where it belongs. The order stays the same: the thumbnail is created first, then the recycle.

The comments have to follow the code. The registration comment should state what the permission admits and that the not-exported flag applies from API 33. The OK-branch comment should say the reload waits for the report. The taskBean comment should say an early tap does nothing. The recycle comment should say the cached bitmap stays usable.

Tests should pin down several things. A broadcast sent without the permission must not reach wxReceive on an API below 33. initData must run only after requestService's onResponse, and not at all after either error callback. Each error callback must show its toast. A situation 0 tap while taskBean is null must return without throwing. Two shares in a row must both get a usable, unrecycled bitmap from Glide.